ComposeScreenLambda is out of step with the chat UI code it calls. Body 9, which draws a label, still takes a LabelState and an AnnotatedText. The label renderer now works with a bubble-corner shape value and Compose's AnnotatedString, and it wants its composer passed in a different form. Body 10, the attachment preview, is still typed as an AnimatedVisibilityScope, but its caller now supplies a different scope type. Both bodies need to line up with their callers and callees again so the screen builds and the labels and attachment previews render as before.

ComposeScreenLambda is one Function2 that switches on an id. Case 9 casts its fields to a name String, a LabelState, a MutableState for isButtonMinWidth, a Function1 click handler and an AnnotatedText entry. It then calls ChatMessageKt.renderLabelText with the Composer, plus flags from ComposerKt.updateChangedFlags(385). Case 10 casts first to AnimatedVisibilityScope and reads the attachment from third and onClose from second. Its constructor stores the arguments in that same non-ordered layout, and the doc comment records this.

The problem is the typing. Only the field types and the composer argument are out of date. The slot layout is fine. renderLabelText probably now takes a BubbleCorners value and an androidx AnnotatedString in place of LabelState and AnnotatedText. It also seems to expect the composer wrapped through a4.q0_2.real. The case-10 scope now arrives as h2.n0_2. I don't know what those two names stand for, so I'll copy them exactly as the callee and the call site declare them. I won't rename them. I'll keep the variable names labelState and animatedVisibilityScope so the rest of each body reads the same.

I'll change the two constructors and the matching casts together. The body-9 constructor still stores arguments in order, first through fifth. The body-10 constructor keeps attachment in third and onClose in second. If a constructor and its cast disagree, the code still compiles but throws a ClassCastException at runtime when the lambda is invoked. That is the main edge case to watch. The imports change to match: BubbleCorners in place of chat.LabelState, and AnnotatedString in place of app.codec.AnnotatedText. The 385 flag value and p2.getClass() stay as they are. Other places that build these lambdas must pass the new types, and I still need to check them, most likely the chat message and attachment screens.

A test should build a body-9 lambda with a BubbleCorners and an AnnotatedString, invoke it with a Composer, and check that renderLabelText gets the same objects in the same order. A similar test for body 10 should confirm that the scope, attachment and onClose come out of the right slots, so that no cast fails.